The shared runnable that dispatches background and UI tasks by a numeric kind is called `i_2`, a name that says nothing about its purpose. Callers across the app, including the landing screen's category loading, are hard to read and maintain. It needs a descriptive class name, with behaviour unchanged.

In `LandingBibleMainActivity`, `onCreate` submits `new i_2(3, this)` to a single-thread executor. That builds the nine category groups and then posts a refresh back to the UI thread. The class `i_2` is a general dispatcher: `k` selects a case in `run()` and `l` holds the target object. Values outside 0 to 7 fall to a reminder toast in the default branch. Its name is opaque, and so are its neighbours `h_2`, `d_2`, `t1_2`, `s1` and `w_2`. I'm renaming it to `ActivityTasks`. Splitting it into one class per task would be a far larger change than a rename and would risk altering behaviour.

Every reference must move together. That covers this activity's import and the `submit` call, plus the callers that pass kinds 2, 4, 5, 6, 7 and 8. It also covers the sibling classes being renamed alongside it. Since the kind numbers stay the same, a test should confirm that kind 3 still fills `categories` and that the landing screen refreshes.